The MyAccountLoaderPresenterFactory and its sibling factories implement an interface called e0.b.b_2 and take their dependencies as g0.a.a providers. These names are unclear and say nothing about what the types are. I want these factories to be declared against the standard Dagger factory and javax.inject provider types, so readers and tooling can recognise them as ordinary injection factories.

Today MyAccountLoaderPresenterFactory implements e0.b.b_2 and holds three g0.a.a fields: one for the consent state, one for the loader navigator and one for schedulers. Each get call builds a fresh presenter by pulling from those providers in that order. The short names give no hint of their role. Judging by usage, e0.b.b_2 probably plays the part of dagger.internal.Factory and g0.a.a the part of javax.inject.Provider. I will use those standard types directly instead of keeping the unclear aliases. That keeps the field names, the constructor parameter order and the get behaviour as they are. Only the declared types change.

The same switch has to happen in the sibling factories too: MyAccountPresenterFactory, StorePermissionFactory, OneCustomerClientFactory, QuestionnaireModelFactory, EmailSubmissionModelFactory, and probably others. Otherwise the factories would mix two vocabularies. The call sites that construct these factories still need a look, to confirm that what they pass in type-checks as javax.inject.Provider. A test should pin down that get still returns a new presenter on each call, and that it reads the consent, navigator and scheduler providers in the constructor's order.